The book paper select grid still builds on the old fragment base and the old courseware host, selection callback, provider and tracker packages, which the rest of the library screens (the book list, for one) are leaving. Until it moves too, it cannot share the pull-to-refresh base, the page navigation stack or the typed selection listener those screens now use. Tapping a courseware group should open the courseware select page on that stack and come back to this grid when the page closes. Paging, search, share/delete selection and reset should behave as today.

Right now BookPaperSelectFragment extends BaseFragment and is its own page loader (loadPage), cell binder and CloseListener. A tap on a paper that is a courseware group builds a CoursewareGroupAction and hands it to coursewareHost.openCoursewareGroup. Selection changes go out through a raw SelectionCallback.onSelectionChanged. Setup runs in initGridView, and resetAll handles the return to normal mode. It also leans on BaseFragment helpers: setViewImage, setHeader, a headerListener, and the header's addRightButton.

The need is consistency. The sibling BookListFragment is moving to PullRefreshFragment with initViews, selection.CourseProvider and the renamed resource, share and cell packages. This fragment has to follow, or it is left on a base and a host type that the navigation no longer uses. The main behaviour to keep is the courseware group tap. Instead of a special-purpose action object and a host method just for it, I push a CoursewareSelectPage onto a PageNavigator. That is the same page the standalone courseware screen builds. I pass shareHelper.isMultiSelect() so the confirm button shows only in multi-select, pass true for the close button, pass the share helper as provider, and pass this fragment as the close listener. The last flag is false, so the page stays inside the host instead of finishing an activity the way the standalone screen does. I could keep CoursewareGroupAction and adapt it, but that would leave two ways to show one group's courseware.

The rest is mostly renaming to the new base's contract. loadPage becomes loadData and resetAll becomes onReset. initGridView becomes the protected initViews, and the header goes through addHeader and addButton with compactLayout. ResponseChecker.check replaces checkResponse. actionButton.applyFilter replaces applyColorFilter at all three places the search toggles: cancelling the search, applying a filter, and reset. setViewImage goes away in favour of ResourceUtils.setImage, so the select mark and delete mark now use the same helper. The selection listener becomes SelectionListener<Paper> with onChanged, and the same type has to change in setSelectionListener. Whoever wires that listener probably needs updating as well.

Closing needs care. The existing close path already null-checks coursewareHost, because the two-argument constructor leaves it null, and it now calls onClose on the navigator. This fragment is also the close listener of the page it pushes, so I override onClose to tell the host to pop back to the grid. That override has no null check. It only runs after a group page was pushed, and that push path already requires a host, as the comment there says. CloseListener now comes from listeners and probably exposes onClose, which is why the override is needed. That still needs a look.

The second constructor keeps passing isResume to the base, so I need to confirm PullRefreshFragment has that constructor. Callers that build this fragment with a CoursewareHost must now pass a PageNavigator. The other files that build CoursewareGroupAction or use the old packages also need a look.

A test should cover four things. A tap on a courseware group pushes exactly one page onto the navigator. Closing that page calls the navigator's onClose. Toggling a paper in share or delete mode reports onChanged with a flag that matches whether anything is selected, along with the list. onReset reloads only when a filter was active and otherwise just notifies the adapter. Paging should still pass the current filter text, or null when no search is active, to getPapers.